When the system destroys and rebuilds a page of the example pager, for example after a configuration change or process death, the recreated page loses its position. It falls back to the default and can show the wrong layout. A recreated page should come back with the same layout it had before.

Right now the fragment keeps `position` only in a plain field that `setPosition` fills. `onCreateView` uses it to choose `example_viewpager_page1` when the position is 0 and `example_viewpager_page2` otherwise. When the system makes the fragment again, it calls the no-argument constructor and never calls `setPosition`. The field then holds its default. A page that should show page2 can come back inflating page1, or the reverse if the default differs.

I could move the position into fragment arguments. That would change how callers build the page, and the class comment says callers use `setPosition` before the view is created. So I keep that contract. I write the position into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` whenever `savedInstanceState` is not null. On first creation the bundle is null, so the value from `setPosition` stands. I also extend the class comment to cover the restore path.

A test should pin down two things. First, a page set to a non-zero position still inflates the page2 layout after recreation. Second, position 0 still gets page1.